Turning the nearby-markers setting on or off does not update the map. The markers are neither loaded nor cleared until something else refreshes it. The map should react to this setting right away, just as it already does for nearby custom markers and for the favorites-only toggle.

In onCreateView the fragment observes several view-model streams. onlyFavoritesVisible goes to onCreateViewFavoritesToggle and nearbyCustomMarkersVisible goes to onCreateViewLoadCustomMarkers, but nothing watches nearbyMarkersVisible. So the view model can change that value and the map never hears about it. The simplest fix matches the custom-marker line: observe nearbyMarkersVisible with viewLifecycleOwner and pass the value to onCreateViewLoadMarkers. I still need to confirm that onCreateViewLoadMarkers handles both true and false, and whether it is safe for the first emission to arrive while the view is still being set up.

The map settings handlers also read isLoadingMarkers to decide what to do when the setting flips. Today it is a plain MutableLiveData that has to be set by hand. I want it to reflect whether markersJob is still active, so it cannot drift from the real job. It becomes a getter that builds a fresh MutableLiveData on every read. That works as a one-off check, but anyone who observes it will not see later changes, so I need to check its callers. A test should flip nearbyMarkersVisible both ways and expect markers to load and clear. It should also check that the custom-marker behaviour is unchanged.